The desktop client carries duplicated and redundant code that I want trimmed. The activity log and the event monitor each have their own copy of the same show, restore or hide logic for an internal frame. The alarm-log status cell keeps a blender id and an alarm code that the log already shows in its own columns. The main window has more plumbing around the menu bar, reconnecting, screen closing and exit than it needs. The client should behave as before from the user's side, apart from the menu bar losing its File menu, with less code to keep in step.

In the main client class the menu bar builds a File menu whose only item, Exit, calls exit(), ahead of the View menu. When a screen is created, the internal-frame listener captures the frame in a final local named closing just so internalFrameClosing can save its bounds. The InternalFrameEvent already carries that frame through getInternalFrame(), so the extra local can go. The File menu is going too. That leaves the View menu as the first item on the bar.

Two guards around the status bar are also going. On connect, after a connection succeeds, the code checks whether getActivityAlarm() is null and, if so, calls installStatusBar(), on the grounds that a status bar torn down at a disconnect cannot be reconnected. In exit(), stopAlarms() runs only when getBlenderAlarm() is not null. I am dropping both and calling stopAlarms() directly. Before I do, I need to check that stopAlarms() copes with a missing blender alarm, and that the status bar no longer needs reinstalling after a disconnect. The event monitor still closes itself when the status bar drops it at a disconnect, so the reconnect path deserves a careful look.

Elsewhere, the frame toggle moves into a static EventMonitor.toggle that takes the frame and the desktop, and ActivityAlarm calls it. The instance toggle keeps its one-time bounds restore, and so does the activity frame's setup. The unused fields in AlarmStatusCell go, but its constructor signature stays for callers. Tests should pin down the toggle's three branches: a hidden frame is added and shown, an iconified one is restored and activated, and a visible one is closed and hidden. They should also check that a screen's bounds are saved on close, and that exit and reconnect work with and without a live blender alarm.